The budget screen misbehaves in several ways. Opening a month stays stuck on the loading indicator when fetching that month's budgets fails. After the expense or revenue budget lists arrive, the loading indicator can remain visible. A month from another year is marked as the current month when its month number matches today's. Failed remote budget creates and updates crash or go unnoticed. The screen should always clear its loading state, flag only the true current month, and log remote failures.

In BudgetPresenter, both showBudgetList and the revenue subscription call view?.hideLoading() and then view?.showLoading(). The last call wins, so after the lists are delivered the view is probably left in its loading state. The fix is to swap the two calls so hideLoading comes last. I keep the showLoading call and only change the order, because I'd rather not rethink what the view does on each call right now. The current-month check in showBudgetList compares only DateTime.now().monthOfYear with the parsed date's monthOfYear. That means March of any year counts as "current". I compare both year and monthOfYear of now against DateHelper.parse(date) so only the actual current month gets showCurrentMonth.

The fetchBudgets subscription uses a single-lambda subscribe. If the request errors, nothing calls hideLoading and the screen hangs. With RxJava, a missing error handler is also routed to the global error handler, which probably crashes the app. I add an error consumer that calls view?.hideLoading(). updateBudgetRemote and createRemoteBudget are fire-and-forget calls with a bare subscribe(), so an error there has the same problem. Giving them an empty success consumer and an error consumer that prints the stack trace keeps them fire-and-forget but stops the failure from going unhandled. A proper user-facing error message would be nicer, but I'm not sure the view has a method for it, so that needs a look later.

Tests should pin down a few things. When fetchBudgets emits an error, hideLoading is called. After budgets load, the final loading call on the view is hideLoading. A date in the same month of a different year leads to showNotCurrentMonth. A failing remote create or update does not propagate as an uncaught error.